In a my album, a member plays two audio tracks on repeat all, opens the full-screen audio player and comes back, then plays a film. The video player should load the film. Today the audio player keeps moving through its tracks and takes over the current row.

When the track changes, the player fragment sets currentItem and currentCard. It then always calls playerViewModel.loadByPage(currentItem.id), which makes that queue row the member's current track, the row the full-screen player and the queue read. If the member picks a film while this audio player is still running (for example on repeat all), its next transition still reaches this call. It overwrites the row the film was just posted with, so the video player, opening and reading the current row, may load the audio track instead of the film.

My fix is to make that load depend on TranslateViewModel.getNowPlaying(). The call happens only while the posted value is a PurchaseRecord whose card is in this player's cards. Once something else has been posted, the outgoing player can still advance locally and bind its track, but it no longer moves the shared current row. The player's own tracks should still update the row on every transition while the record posted to play is this player's. A test should cover the full V3 path, from repeat all through full-screen and back to playing the film, and check that the returned PlayerVideoFragment loads the film.